In the OpTrackClientTest test class, the `app` field is typed as a plain Context. Yet two helpers still call RuntimeEnvironment.getApplication() again so they can pass it to shadowOf and read the next started service. This duplication is confusing. The test should use its one application reference everywhere, including when checking which service was started. Behaviour and assertions stay the same.

The test keeps `app` as a Context set from RuntimeEnvironment.getApplication(). That is enough for getting SharedPreferences and similar calls. It is not enough for checking started services. The startup assertion and reportThroughService both need the ShadowApplication, so they call RuntimeEnvironment.getApplication() again inline and pass that to shadowOf. That is two ways of naming the same object. The inline calls exist only because shadowOf resolves overloads on the static type, and a Context-typed field would give the context shadow, not the application one. I probably can't rely on getNextStartedService being available on that context shadow.

The simplest fix is to declare `app` as android.app.Application and add that import. Then shadowOf(app) picks the application shadow, and both call sites can use the field. Casting at each call site would also work, but it is noisier than tightening the field's type once. Every other use of `app` that expects a Context still compiles, because Application is a Context. The field is still initialised from the same source, so the startup assertion keeps its GpsServiceNmea check and reportThroughService still feeds the same started intent to Robolectric.buildService. No other file needs to change. The existing tests, passing exactly as before, are the check.